The canvas fluent implementation has several convenience methods, such as withNewArtist, withNewDate, withNewSquareCanvasShape, addNewSquareShape and their V2-named variants, that wrap the delegate's return value in a cast to the type parameter A. The delegates already return A, so these casts add nothing. They clutter generated-looking code and get flagged as redundant by IDEs and linters. I'd like these methods cleaned up so they just return the delegate's result, with no change in behaviour. The same tidy-up should happen in the other fluent classes that follow this pattern.

Right now each convenience method builds a value and passes it to the matching setter or adder, then casts the result with (A). For withNewSquareCanvasShape and withNewV2SquareCanvasShape the delegate is withSquareCanvasShape(io.solnorex.examples.shapes.v1.Square), which is declared to return A. Casting an A to A is an identity cast. Because of erasure it never does a runtime check, so it does nothing at all. The same holds for addNewSquareShape and addNewV2SquareShape through addToSquareShapes, and for withNewArtist and withNewDate through withArtist and withDate. Those delegates probably return A too, but I still need to confirm their signatures before I drop the casts. If any of them returned something broader, such as the fluent interface type, removing the cast would stop it compiling.

The cause is just a template habit: the generator or author wrote a defensive cast everywhere, even where the types already line up. One option is to keep the casts and suppress the warning. That hides the noise without removing it, so I'd rather delete the casts. I'm also not changing the delegates' return types. They are already A, and that is what makes the casts removable.

The edge cases are small. Removing an identity cast changes neither overload resolution nor the bytecode's meaning, because the argument expressions are untouched. Each method still constructs exactly the same object. That includes the V2-named methods that construct a v1 Square. Whether that is correct is a separate question, and this cleanup neither fixes it nor relies on it. Other fluent classes have the same pattern and get the same treatment. In GameFluentImpl there are the two (Person) casts on builder.build() and the (A) in addNewPlayer. FamilyFluent has withNewFather, withNewMother and addNewChild. PersonFluentImpl has the withNewFirstName and withNewLastName overloads. CanvasFluent has the edit and editOrNew methods, which cast the Optional result to Artist or Square before passing it to withNew...Like. Each of those needs the same check that the uncast expression already has the needed type.

The main proof is that everything compiles without new warnings. A test should pin down that withNewSquareCanvasShape and addNewSquareShape still return the same fluent instance, so chaining keeps working. It should also check that the built value carries the given x, y and height. Calls like withNewArtist and withNewDate should still yield an object whose artist or date matches the arguments.